When a meter installation record from the contractor-details screens is passed through a Parcel, for example in an Intent extra or saved instance state, every field comes back empty on the other side. The class declares itself Parcelable, but its parceling code writes nothing and reads nothing. Any screen that receives one of these records through a Parcel gets a blank object, so consumer, meter, reading and contractor details are lost. The record should survive a Parcel round trip with all of its JSON-mapped string fields unchanged, including the meter install id and MSRID.

Right now the class implements Parcelable and has a CREATOR that calls the Parcel constructor. That constructor has an empty body, and writeToParcel has an empty body too. Writing one of these objects produces an empty parcel, and reading it back produces an instance whose fields are all null. Nothing fails or throws. The data simply disappears, which is why the problem shows up as blank screens and not as a crash.

The fix is to write each field in writeToParcel and read it back in the same order in the Parcel constructor. Every field involved is a String mapped from the server JSON: MI_METERINSTALLID, MI_ACTION, MI_CONSUMER, the old-meter MI_O_* group, the new-meter MI_N_* group, the PCC bedding and road cutting dimensions, the contractor and audit fields, the two XML blobs, and MSRID at the end. That means writeString and readString throughout, and I don't need any type-specific handling. readString and writeString accept null, so fields the server left out still round-trip as null. I'll keep the two methods in exactly the same sequence, following the order the fields are declared in the class. Parcel is positional, so a single missing entry would shift every later value into the wrong field, and a swapped pair would exchange two values, without any error.

I could have switched to Serializable or passed the JSON string around and re-parsed it with Gson on the receiving side. Either would mean changing every caller that puts the record into an Intent, and the class already promises Parcelable through its CREATOR. Filling in the two empty methods keeps that contract and leaves callers untouched. A reflection-based loop over the fields would be shorter, but it depends on getDeclaredFields order, which isn't guaranteed, so explicit calls in both places are the safer choice.

Edge cases: null values, handled as above. Non-annotated or static members, such as CREATOR, have to stay out of the parcel. The main ongoing risk is future drift. If someone adds a field to the model and forgets one of the two methods, the round trip breaks quietly again. That is where a test is useful.

The test should build a JSON object with a distinct value for every @SerializedName key, found by reflection. It then parses that JSON with Gson, checks a couple of getters such as getMI_METERINSTALLID and getMSRID, writes the record to a Parcel, rewinds it, recreates the object through CREATOR, and asserts that each annotated field holds its own expected value. Giving every field a distinct value catches ordering mistakes as well as omissions. The test should also assert the number of annotated fields, which I count as 59. That way, adding a field without updating the parceling code makes the test fail. Since Parcel needs the Android runtime, the test will run under Robolectric.

Nothing else in this class needs to change. describeContents can stay as it is, since there are no file descriptors involved. It would still be worth checking the screens that receive this object through getParcelableExtra, to confirm they were not working around the empty values, but that depends on code I'm not touching here.